Due-date notifications and the assignments list break when a due date arrives without a trailing "Z". Today every due date string, after cutting off any fractional seconds, must end in a literal "Z" or parsing throws. An assignment whose due date reads like "2024-05-10T23:59:00" therefore crashes the notification scheduling and the filtering of upcoming assignments. The parsing should accept due dates with or without the trailing "Z", treat the clock time the same way as now, and keep scheduling the 1-day, 1-hour, 30-minute and deadline reminders for those assignments.

Each place in NotificationScheduler that schedules a reminder builds a DateTimeFormatter from "yyyy-MM-dd'T'HH:mm:ss'Z'". It strips everything after the first "." in dueDateTime and calls LocalDateTime.parse. The quoted 'Z' is a required literal, so a string with no "Z" at the end fails to parse and the whole loop dies. As the existing comment says, no zone conversion happens and the clock time is used as is. The filter in AssignmentsListCollector has the same pattern and the same failure. Its comment notes that it follows the parse rules of DueDateComparator.

The smallest fix is to make the literal optional by wrapping it in an optional section, giving "...HH:mm:ss['Z']". Input ending in "Z" parses exactly as before, and input without it now parses too. I could trim a trailing "Z" before parsing, or switch to ISO_LOCAL_DATE_TIME. Either would change behaviour more widely, for example by accepting other fraction or offset forms. The optional section keeps the current contract and only relaxes the one character. The split on "." stays as it is, so "…:00.000Z" still reduces to "…:00" and that case never depended on the Z. I make the same edit in all four scheduler sites (1 day, 1 hour, 30 minutes, and the deadline reminder) and in the collector, so the list and the notifications accept the same strings. DueDateComparator says it uses the same parse rules, so it probably needs the same relaxation, and I still need to check it.

Tests should parse "2024-05-10T23:59:00Z", "2024-05-10T23:59:00" and "2024-05-10T23:59:00.123Z" to the same LocalDateTime. They should check that an offset like "+02:00" still fails, and that the scheduled trigger times come out 1 day, 1 hour and 30 minutes before the due time.